The map screen that plots a tracked device's location calls GoogleMap, CameraUpdateFactory and MarkerOptions through unclear one-letter methods such as b, a, f and e. Those calls should use the real Maps API so the screen builds and behaves predictably.

Today Maps2Activity builds a LatLng from the JSON latitude and longitude and then calls map.b and map.a with CameraUpdateFactory.a(13). It sets the marker text through markerOptions.f and markerOptions.e. These names are unclear and are probably not part of the public Maps SDK, so the code is fragile at best. From the way they are used, b moves the camera to the point, a animates a zoom to level 13, f is the title (serial and activity), and e is the snippet (event plus accuracy). I map each one to its public equivalent: moveCamera, animateCamera with zoomTo(13), title and snippet.

I keep the behavior the same: the same zoom value, the same string concatenation, and the same order of move then animate. MapFragment2 uses the same pattern with map.a() for clear and map.a(listener) for the camera listener, so it needs the same renaming. A check should confirm the marker shows the expected title and snippet and that the camera centres at zoom 13.